The in-force input field in the cutting-parameter dialog of OtherFilmCuttingActivity has its keyboard type set with a bare hex literal, 0x00002002, which needs a comment to explain it. It should state its intent directly in code, so the numeric-with-decimal, unsigned behaviour is obvious and harder to break by accident.

Right now ed_in_force gets its input type from the raw value 0x00002002. The comment above it explains that this is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, which allows digits and a decimal point but no sign. The behaviour is correct. The problem is only readability: anyone changing this has to trust the comment or look up the bit values, and the comment can drift away from the number. I'll import android.text.InputType and write the OR of the two named constants instead. That is the same value, so what the user sees must not change. It should stay a number keypad that accepts a decimal point and rejects a minus sign. I'll keep a short comment saying that, without the hex.

Similar magic numbers are being replaced in other activities at the same time, so this fits a wider cleanup. I'll only touch the literal in this dialog. A test, probably instrumented, should check that ed_in_force.getInputType() equals the combined constants. Manually, typing "12.5" should be accepted and "-" should be refused.